The Slider's pager cards draw their content by calling SectionItemContent2 as a plain composable. That call no longer matches how the section item content is now exposed. Each card should render the filtered section item list for its page and report taps through selectedItem, as it does today.

Inside each Card, Slider calls SectionItemContent2(newHomeItem, page, this, selectedItem) directly. The comment there says the card takes the filtered list so page indexes match pagerState. I need to keep that contract. What changes is the calling form. SectionItemContent2 is now built from its arguments and then invoked with the composer, the same way ShellParts builds HeaderCardContent and invokes it with its composer and 0. So I wrap newHomeItem in a ph.z_2 holder by setting its a field, pass page and the pager scope unchanged, and adapt the Kotlin lambda selectedItem into an oh.l_2 whose invoke casts its argument to SectionItem. Then I call invoke(currentComposer, 0), which needs the currentComposer import.

The cast in the adapter assumes only SectionItem values come back. If anything else arrives it probably fails with a cast error, so that assumption still needs a look. A test should check two things: page N shows newHomeItem's Nth entry, and a tap on a card calls selectedItem with exactly that item.